The single-button alert that ShowAlertRunnable shows does not behave like the other dialogs DialogManager shows. It builds its fragment transaction through library internals and unclear single-letter calls, places the alert in the dialogs layer rather than the container the manager's other dialogs use, and logs and wires its handlers through APIs the rest of the code is moving away from. The alert should be added through the normal fragment transaction API, into the same container as the other dialogs, so that dialog lookup and back handling treat it consistently. It should also be attached immediately, and posting it late must not crash.

Right now the runnable checks dialogManager.isDialogShowing(identifier, cancelable), then constructs a BackStackRecord directly on the manager's FragmentManager. It calls doAddOp with R.id.dialogs_layer and an op code of 1, then transaction.e(true), fm.x(true) and fm.C(), whose meaning I can only guess at. The first of these probably commits while allowing state loss, and the others probably flush the queue, but that is unclear. It also assigns dismissHandler and touchHandler as raw fields, passes a DialogDismissCallback as the touch handler, and logs through Logging.instance. It reads dialogManager.fragmentManager and dialogManager.activity.rootView, and those need to be reachable from Java, so DialogManager exposes them as @JvmField.

I'll get the transaction from fm.beginTransaction() and add the MessageDialogFragment with its tag to R.id.modal_dialog_container. That is the container the manager's other dialogs go into, and the one where findDialog and back handling look. I'll commit with commitAllowingStateLoss rather than commit. The runnable is posted and can run after the activity has saved its state, and DialogManager's own comment notes that plain commit() throws IllegalStateException at that point. Then I'll call fm.executePendingTransactions() so the fragment is attached before run() returns. That way a second post with the same identifier sees it through isDialogShowing and is skipped instead of stacking a duplicate. hideBottomSheet() stays ahead of the add. I'll set the handlers through setDismissHandler and setTouchHandler, keep the value 5, and switch logging to Log2.logger.debug. I still need to check that MultiTypeHolder accepts the manager itself, since DialogManager now builds it from a Runnable.

A test should pin down four things. The alert lands in modal_dialog_container under its tag, and findDialog returns it. Running the runnable twice with the same identifier adds only one fragment. Running it after onSaveInstanceState does not throw. The bottom sheet is hidden before the alert appears.